The Platform class compares the SDK version against bare numbers: 11 in the clipboard code paths and 23 in the `@TargetApi` annotation on `onReceivedHttpError`. These numbers don't say which Android release they mean. Reviewers can't easily check them, and lint tools can't reason about them. Make the version checks self-explanatory without changing behaviour.

`copyToBoard` and `getfromPasteboard` both use the old `android.text.ClipboardManager` when `getSDKVersionNumber()` is `<= 11`. The `onReceivedHttpError` override in the WebView client is tagged `@TargetApi(23)`. API 11 is Honeycomb and API 23 is Marshmallow. So I can swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.M`. These are compile-time int constants with the same values, so the comparisons and the annotation act exactly as before. I keep `<=` as it is and do not turn it into `<`. Whether the boundary should include Honeycomb is a separate question, and this is meant to be a pure readability change.

I also leave `getSDKVersionNumber()` alone rather than switching to `Build.VERSION.SDK_INT`. Its implementation still needs a look, and changing it would widen the scope. The file needs `android.os.Build` imported; I'll check it is already there. No behaviour changes, so a build plus a quick clipboard copy/paste on a device is enough to verify.